The Java `StatusDataSource` interface does not expose everything its Kotlin implementation already overrides. That covers the current status, with a stub returned until the real one arrives. It also covers subscribing to and unsubscribing from errors when setting the current status (error code and text), subscribing to and unsubscribing from service-access errors, and checking whether the user has the work-time-tracking component. Callers of the interface need all of these, and so does a compiling implementation.

`StatusDataSourceImpl` already overrides members the interface doesn't declare. These include the stub-backed current-status getter, `addServiceAccessErrorCallback`, the add/remove pair for set-current errors, and a WTM-component check. The interface is plain Java and so far lists only callback-style methods, such as the status-changeability setting listeners. I'm declaring the missing members in the same style. `getStatus()` is annotated `@NonNull`, since the implementation falls back to `getStubStatus()` when there's no current status. The callbacks take `Function2` with `? super` wildcards, so Kotlin lambdas of type `(Int, String) -> Unit` and `(ServiceAccessErrorStatus, String) -> Unit` fit, and each add has a matching remove for unsubscribing. I also need the `ServiceAccessErrorStatus` import.

Because these are Java getters, the implementation has to override `getStatus()` as a function rather than as a Kotlin `val`. Its getter and other call sites switch to function form accordingly. Other Java/Kotlin accessor mismatches nearby probably need the same treatment and still need a look. A test should check that `getStatus()` returns the stub before any status is loaded. It should also check that a removed error callback is no longer invoked.